The data binding classes have names that don't match their layouts. The binding for activity_b2b_onboarding is called MainPagerBinding, and the birthday binding is called DateSelectionBinding, among others. That makes it hard to tell which class belongs to which screen. Each binding should be named after its layout, and every user of it should keep compiling.

B2BOnBoardingActivity calls DataBindingUtil.setContentView with R.layout.activity_b2b_onboarding and stores the result in a MainPagerBinding, then calls setCallback(this) on it. The mapper already returns that class for the tag "layout/activity_b2b_onboarding_0", so the code works. The name is what's wrong: it points to a "main pager" rather than the onboarding layout. Data binding's convention is to name the class from the layout name, so activity_b2b_onboarding becomes ActivityB2bOnboardingBinding. I'm following that convention rather than picking new descriptive names, because it makes the mapping from layout to class mechanical.

In this activity only the import and the declared type of binding change. The setCallback call and the layout id stay as they are. The binding class itself is renamed, including its nested SelectionListener references, and the mapper's imports and constructors move to the new names. Other activities and fragments that use the renamed bindings, such as the birthday and delete-account screens, probably need the same edit. The one check that matters is that the build passes and the onboarding screen still inflates, with taps on actionText reaching the OnSelectionListener.